When the main screen is recreated, for example after rotation, the launch intent runs a second time. Dialogs that are still open when the activity is torn down leak its window. Recreating the screen should neither repeat launch handling nor leave dialogs attached to a dead activity.

Right now onCreate posts a Runnable on a Handler with a 2000 ms delay. The Runnable calls handleIntent on the captured launch intent every time, and the comment says this is meant to happen even when onNewIntent has set another intent. When the activity is restored, the first instance has already processed that intent, so it gets acted on twice. I'll guard the call with the onRestoreActivity flag, which is probably set from the saved-instance path in other code; I still need to check where it is assigned and that this happens before the delayed Runnable fires. Checking inside the Runnable rather than around the postDelayed call reads the flag at run time, which covers it being set a little later.

onDestroy currently only unregisters from EventBus and tears down the map manager. It never touches mProgressDialog, mLoginActivity or mSetPhoneNumDialog, so any of them still showing leaks the window. I'll dismiss each one if it is non-null. A test should rotate the device with a dialog open and expect no leaked-window error and only one round of launch-intent handling.